The progress-HUD helpers in `BaseFragment` call `KProgressHUD` through unclear one-letter methods (`i()`, `l()`, `k()`, `o()`). No one can tell what they do, and they may not match the library's published API. Showing, dismissing and cancelling the loading spinner should work and be readable.

Today `dismissProgressHud` calls `progressHud.i()`. The show path builds a `KProgressHUD` with a spin style and an 80 by 80 size. It then chains `l(cancelable)` and `k(...)` with an empty dialog lambda, and finally calls `o()`. Going by position and arguments, these probably mean dismiss, set cancellable from a boolean, set a cancel listener, and show. I'll replace them with the library's named calls: `dismiss()`, `setCancellable(boolean)`, `setCancellable` taking the listener, and `show()`. The existing null checks stay as they are.

One thing still needs a look. Calling the listener overload of `setCancellable` right after the boolean one may reset cancellability inside the library. That would ignore a `cancelable` value of false. If it does, I'll only attach the listener when `cancelable` is true, or drop the empty listener.

Other files probably use the same one-letter calls and need the same renaming. A test should check three things:
- the HUD appears on show and goes away on dismiss;
- a non-cancelable HUD can't be dismissed with back;
- dismissing before any show does nothing.